The map detail views for cameras, doors and alarm inputs still accept the old ResourceItem type. The map resource model is moving to IUIHotSpot, so these views no longer fit the contracts. Each detail view should take the hotspot type, so the map module compiles and shows resource details as before.

Right now CameraDetailViewModule.updateCameraDetail takes a ResourceItem. It casts getResource() to Camera, then fills the title from getName() and the area from camera.getArea().getName(). The map model now passes hotspots around as IUIHotSpot. CameraDetailContract.IView probably declares the new parameter type, and the @Override will not compile until the view matches it. The simplest fix is to change the import and the parameter type and keep the body as it is. IUIHotSpot probably offers the same getResource() and getName() accessors, but I still need to check that. The existing hazards stay. A non-Camera resource throws ClassCastException, and a null area throws as the doc comment warns. I am not touching those here.

The same rename has to happen in the door and alarm input views in this module. The HD module's detail views also move to IUIHotSpot and to BaseView. I should check that every presenter calling updateCameraDetail passes an IUIHotSpot. A test should pass a hotspot whose resource is a Camera and check that the title and area texts come from its name and area name.